The backup importer relies on cryptic helpers, `blo.a` and `blt.a`, to close the archive reader and to match entry names. Other code uses several ad-hoc IO and string helpers for the same jobs. Closing and name matching should go through the standard Apache Commons IO and Lang utilities, so readers can see the behaviour at a glance.

In `BackupImporter`, the `finally` block closes `archiveReader` with `blo.a(archiveReader)` and then closes the database if there is one. `importEntry` dispatches on the entry name with `blt.a(zipFileName, "permanent_data")` and `blt.a(zipFileName, "settings")`. Any other name is read past and ignored. From the call sites these look like a quiet close and a null-tolerant string equality, but the names do not say so. Other classes in the same area are moving from `blo`, `blm`, `IoUtils` and assorted `StringUtils` variants to Commons IO and Lang. I'm doing the same here, using `IOUtils.closeQuietly` and `StringUtils.equals`.

The behaviour to keep: closing must not throw, so the database close after it still runs. `StringUtils.equals` handles a null entry name by returning false, which matches the fall-through for unknown names. I'm adding the two imports. A test should check that an archive with "permanent_data" and "settings" entries imports both, that unknown entries are skipped, and that the database is closed even when an entry throws.